The network callback's parameters are named differently in every screen: methodName/requestCode, CachTag, url/TAG, enumUno/jsonString, status. That makes it hard to tell what each argument carries. Give them one consistent, descriptive naming across the app so readers know which argument is the request tag and which is the error message.

In this activity, getResult takes methodName and requestCode. The body only reads the first argument: it skips replies whose tag is "10" and treats every other reply as the question list, reading item 0 right away. The second argument is never used here. Other implementers call the same slots requestTag/CachTag, url/TAG or enumUno/jsonString. Judging by LoginActivity and the rest, the first is the request tag and the second is probably an error message. I'm settling on requestTag and errMessage everywhere, and RegisterActivity keeps tag and just renames its second argument to errMessage.

This is a rename only. The null-result toast, the "10" check and the list.get(0) read all keep their behaviour. The empty-list case is still unguarded, as the comment says. I'll update the comment to say requestTag, and fix the other implementers and the related misnamed methods (setBarTextColor, loadQuestionData, loadSystemType) in the same pass. No behavioural test is needed; a clean compile of all implementers is the check.